Chart elements built on the shared formattable base, such as trend lines, keep their line formatting in a fill (brush) object. As a result, a line's colour, style and weight are not stored or read correctly, and hiding the element does not act on the line. Line formatting should be held and applied as a line, so it saves, loads and hides properly.

Right now FormattableBase holds a Brush in `fill` and passes it to `readLineRecord` and `writeLineRecord`. Those are line operations, and their parameters in AbstractCellFormat are moving to Pen. The `storeIfSet` method only writes when `hasValueFormat()` is true, which has nothing to do with lines. It should check `hasLine()`, the same test `writeLineRecord` makes. The `setVisible` method toggles a pattern between 1 and 255, but for a line this should be the style. So I'm making the field a Pen and using `setStyle`, with the same 1 and 255 values. I'll check whether `isVisible` reads the same value. I'm keeping the field name `fill` so that subclasses like TrendLine, which use `super.fill`, still compile. Converting the object at each call site would just spread the mismatch around.

The Formattable interface changes from `getBrush` to `getPen`. TrendLine used to define its own `getPen` that returned null, which would now override the base accessor. It becomes a `getBrush` returning null, and it copies the series' `lineFormat` rather than its `areaFormat`. Other implementers still need a look. Tests should cover three things. First, a trend line's line colour, style and weight should survive a store and reload. Second, `setVisible(false)` should set style 255. Third, a format with only a value format should not write a line record.